When a grid is published after being solved and the game server sends back a short reply that has only some fields (for example "1.00,100", with no place or ranks), the app should not show a rank dialog built from missing data. It should leave the player on the puzzle screen without crashing or showing a bogus rank.

The publish path in Game sends the solved grid to the server URL in DBUtil.mDownloadURL and parses a comma-separated reply. The full reply apparently carries place and rank fields after the first values, and the code probably indexes into the split array and then opens RankDialog. A reply with only two fields would overrun that array or fill the dialog with garbage. I want the parser to check the field count before reading place and ranks. When fields are missing it should skip the rank dialog and keep the ScanWordObject view up, not throw. The exact parsing code still needs a look to find where the assumption sits.

To test it, I solve a grid of type 0 and point mDownloadURL at a throwaway local HttpServer that always answers 200 with "1.00,100". I answer yes to the publish prompt and then stop the server. The test then checks that find(RankDialog.class) is null and find(ScanWordObject.class) is not. This pins down both that no dialog appears and that the activity survives. I bind to port 0 so the port is free.